The flowers convert dialog reads the logged-in user's flower total and points through one Dapplication accessor, while other screens reach the same cached user info by other names. Because the names differ, it is hard to tell whether every screen shares the same object, and updates may not show up everywhere. The dialog should read its balances and run its gift and convert checks from the same personal-info source that the club comment, club details and confirm-info screens use. That way a flower total changed on one screen is the value the dialog displays and checks against.

Today the dialog calls Dapplication.getUserInfo() in four places. The constructor fills flowersCountText from getFlower_total() and convertCountText from getPoints(), and show() rereads both. The gift click rejects a gift when getFlower_total() is below selectCount. The convert click rejects a conversion when getPoints() is below filledCount * 100. The gift and convert clicks first check for null and show "无法获取个人信息" if the info is missing. When the info is null, the constructor and show() leave the text fields untouched.

The need comes from the wider consolidation on the application class. ClubCommentServiceActivity and ClubDieDetailsActivity add to or subtract from the cached flower total, and they are moving to Dapplication.getPersonalInfo(). If the dialog kept its old accessor, it might read a different object or an accessor that no longer exists, so the balance shown and the "鲜花不足" or "积分不足" checks could go stale. I need to look at the application class to confirm that the old getter is going away, but it probably is.

I am keeping this a straight swap of the accessor and not caching the info in a local or a field. The dialog deliberately rereads the balances in show() because they can change between builds, so caching would break that. The null check and the following read are still two separate calls. On the UI thread that is the same pattern as before, and I am not changing it. The points threshold stays at count × 100, and the flower comparison stays strictly less-than, so a balance equal to the selected count still passes.

Besides this file, every other caller of the old accessor has to move too. That covers ConfirmInfoDialog's mobile row and ClubCommentServiceActivity. I should also search the files I haven't touched yet. A test should check three things. With null personal info, both buttons show the "无法获取个人信息" toast and the listener never fires. With a balance one short, the gift is rejected, and points below filledCount * 100 reject the conversion. After another screen changes the flower total, show() displays the new value.